When the music player's artwork finishes loading, the ready handling lives in a one-off lambda in the presenter, with a private helper that nothing else can reach. The post media card needs the same kind of "image is ready" hook. I want both to use one shared, indexed load callback. The artwork must still show the image and hide the spinner, and must still not keep views alive.

Today the Glide builder's doOnResourceReady takes an inline lambda that forwards to the private showArtworkLoaded. That helper sets the ImageView to VISIBLE and the ProgressBar to GONE through the weak references, so a collected view is skipped. Because the helper is private and takes a non-null model, a shared callback class can't call it. I'll rename it to onResourceReady, make it public and @JvmStatic on the companion, and let model be nullable, since Glide can report a null model. It will return Any (Unit here), probably so each handler can answer the callback in its own way. MediaWidget's handler for index 1 returns false, which should leave Glide to set the image itself. The call site then builds ArtworkLoadCallback(0, imageViewRef, progressBarRef) and casts it to the function type doOnResourceReady expects. doOnLoadFailed stays a lambda for now.

That cast is unchecked, so I still need to confirm the callback class really implements that five-argument function type. Otherwise it fails at runtime, not at compile time. It should also keep only the weak references, not the views. A test should check that index 0 shows the image and hides the spinner, and that cleared references are a harmless no-op.